When the dish-fetch endpoint returns code 200 with no data payload, or a payload without a "list" array, the food manager crashes instead of showing an empty dish list. A successful response with no dishes should be treated as an empty menu.

Right now FetchDishDataObserver parses the result into a BaseApiResponse and, when code is 200, casts data straight to JSONObject and calls getJSONArray("list") on it. If the server sends a null data field, the non-null cast throws. If data exists but has no "list" key, getJSONArray probably returns null, and iterating over jsonArray.size then fails. Either way a valid "nothing to show" answer becomes a crash.

I'll cast data as a nullable JSONObject and fall back to an empty JSONArray when the object or its list is missing. The loop then runs zero times, mPayModeList stays empty, and the rest of the success path continues unchanged. I prefer this over wrapping the whole block in a try/catch, because that would also hide real parse errors in the individual DishInfo entries. The fallback needs an import of JSONArray. A test should cover a 200 response with null data and one with data that lacks "list". Both should produce an empty list without throwing.